The SHA-1 helper class is hard to read. Parameter and local names are misleading or unclear: `othr` in `copyFrom`, and `doubleByteData` for what is just a plain byte array in `writeInt`, `digest` and `append`. `update` packs a declaration and an indexed write into one expression, and `append` has a cast that does nothing. I want the class cleaned up so the names say what the values are and each statement reads simply. Every digest must stay exactly the same, and so must the public method signatures apart from parameter names, because other code depends on the hash output.

The class keeps five hash words, an 80-entry `words` array, a small `buffer` (`copyFrom` copies four entries), a `bufferLen` and a `byteCount`. `update` writes the argument `length` as four big-endian bytes into a fresh array before appending the data. `copyFrom` resets and then copies every piece of state from another instance. `writeInt` spreads an int across four bytes at an offset. `digest` pads, processes the last block and serialises the five hash words into a 20-byte array. `append` feeds bytes one at a time until the buffer is empty, then loads whole words, then feeds whatever bytes are left.

Nothing here is broken. The problem is that the code misleads the reader. `doubleByteData` suggests 16-bit data when these are ordinary bytes. `othr` reads like a typo. In `update`, `(lengthBytes = new byte[4])[0] = ...` hides the allocation inside an assignment, so the first of the four writes looks different from the other three. In `append`, `(long)this.buffer.length` in a `+=` onto a long field is redundant, because compound assignment already widens the int.

I keep this as a naming and layout cleanup only. I could also tidy the byte-shifting, for example by making `update` call `writeInt` for the length prefix, or by changing `writeInt`'s first shift from `>>` to `>>>` so it matches the others. I leave all of that alone. The `& 255` masks in `update` and the signed shift in `writeInt` both give the same bytes once narrowed to `byte`, so none of it is wrong. Changing expressions in hashing code widens what a reviewer has to check for no gain. Keeping every arithmetic expression as it is makes this easy to review: it is renames, splitting one declaration, and dropping one cast.

The renames need some care. `other` and `bytes` must not shadow a field the methods rely on. The fields I work with are `hash0` to `hash4`, `words`, `wordCount`, `buffer`, `bufferLen` and `byteCount`, so there is probably no clash, but I still need to confirm the class has no field called `bytes`. In `digest` the new local would hide such a field silently. `writeInt` is static, so its parameter names can only clash with static fields. Removing the cast changes no value, since `+=` on a long with an int operand widens first. Splitting the `lengthBytes` declaration creates the same four-element zeroed array and then writes the same index, so the order of writes does not change.

Outside this class, the parameter names of the public methods `update`, `copyFrom` and `append` do not affect callers in Java, so nothing needs to be touched for those. Other files in the same cleanup may rely on this class, and a quick search for its usages will confirm that no call site depends on anything I am altering. Since only names and a redundant cast move, I don't expect any.

Tests should confirm that the output does not move. I want digests of known inputs checked against fixed expected bytes: an empty input, a short one, and one longer than a 64-byte block, with `append` calls that start part-way through the internal buffer so all three loops run. I want `update` checked against the equivalent `append` of the four-byte big-endian length followed by the data. I also want a `copyFrom` test where a partly fed instance is copied, both copies are then fed the same tail, and their digests must match. Finally, calling `digest` twice should show that the reset after the first call gives the empty-input result again.